The width-conversion helpers in WidthTextUtil (half-width to full-width and back) have a redundant `(char)` cast in nearly every method. It sits on the fall-through branch, where a character outside the shifted ranges is written back unchanged. The compiler and IDE inspections flag each one, and the noise hides warnings that matter. I want these warnings gone without any change in behaviour. Every method must return exactly what it returns today for every input, including CJK text, characters at the range boundaries, and characters outside both ranges.

Every conversion method in this class follows the same pattern. It takes a char array, walks it by index, and either shifts a character by 65248 or leaves it alone. In the to-full-width direction, characters in 33..126 are shifted up. In the to-half-width direction, characters in 65281..65374 are shifted down. Several methods also have an earlier branch before those, probably for spaces, which I am not touching. The final else branch assigns the element to itself wrapped in a `(char)` cast. Because the element is already a char, that cast converts nothing, and inspections report it as redundant in each of the roughly dozen methods.

The root cause is simply that the else branch was written in the same form as the shifting branches. There, the cast is required because `chars[i] + 65248` is an int. In the pass-through branch there is no arithmetic, so the cast has nothing to narrow. Dropping it from the else branches is purely syntactic. The casts on the shifting branches must stay, because removing them would not compile.

The code suggests a more aggressive option: delete the else branches entirely, since assigning an element to itself is a no-op. I am choosing not to do that here. The first method carries a comment explaining that characters outside the ASCII range, such as CJK, pass through unchanged, and that comment belongs to the else branch. Keeping the three-way shape preserves that documentation and the visible symmetry with the shifting branches. It also keeps the edit narrowly about the redundant cast. The remaining self-assignment is harmless. Whether to collapse those branches can be a separate decision.

Behaviourally, nothing can change. A char-to-char cast is an identity conversion, so every character that reaches the else branch keeps its exact value. That covers characters below 33, values between 127 and 65280, anything above 65374, and surrogate halves, which are treated per code unit as before. The boundaries 33, 126, 65281 and 65374 are decided by the untouched conditions, so they behave as they do now. The methods still build a new String from the edited array. Where that array comes from `toCharArray`, the source string is still not modified.

No other files change, and I should probably check whether the same redundant-cast pattern appears in other utility classes or callers, so the warning is cleared consistently rather than in this class only. I should also confirm that no build rule treats self-assignment as an error once the cast is gone, since some inspections flag that separately.

A test should lock down that output is identical before and after. For each direction, convert a string containing a character just below and just above each range boundary (32, 33, 126, 127, 65280, 65281, 65374, 65375), a space, CJK characters, and a surrogate pair, and assert the exact expected string. A round-trip check is also useful: printable ASCII converted to full width and back should return the original string. Beyond that, no new assertions are needed, because this is a warning cleanup and not a functional change.